When a session reuses its cached SEPA_HDR_LOAD_RTN_CT_BUBA_cl runtime, the instance comes back as it is, still holding variable values from its previous use. Every call through INSTANCE should hand back an instance whose variables are fresh, so leftover state cannot leak into the next run.

Today INSTANCE looks up "SEPA_HDR_LOAD_RTN_CT_BUBA_cl" with getRuntimeCache. Only when the cache has nothing does it build a new object and call init(_session_). A cached instance is returned without init, so whatever values its variables held from the previous invocation stay in place for the next caller. The comment even says so: only a new instance goes through init. The fix is to call init on both paths, after the null check. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. Keeping init inside the branch and resetting fields by hand in the caller would duplicate init's job.

The same pattern exists in many other runtime classes, such as EB_CHECK_DEF_ACCT_cl and OA_PROCESS_PW_LINK_cl, and they all need the same move and the same updated comment. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.